The settings menu's dialogs are built through a helper whose methods and fields have single-letter names. Because of that, nobody can easily tell which value is the message, the item list, the preselected row or a button label. Nearby calls into the session use names that no longer match what the session class offers. I want these dialogs built through a small, readable dialog helper whose parameters say what they are. The visible behaviour must stay exactly the same: the playback quality picker, the My devices request, the delete-account confirmation, the About box and sign-out. The point is that this code can be read and changed safely.

Today the settings listener branches on the chosen menu item. For "Playback quality" it builds a single-choice list. The constructor is `h.g_2`, and it fills a params object of type `h.c_2` through fields named `n`, `p`, `s` and `r`, then shows it with `builder.a()`. "Delete my account" and the About box work the same way, using fields `i`, `j`, `g`, `h` and `f`. From how they are used, I read these as: `n` the items, `p` the item listener, `s` the checked index, `r` single-choice mode, `f` the message, `g`/`h` the positive text and listener, and `i`/`j` the negative text and listener. None of that shows in the names, which is the whole problem.

I'll introduce a small builder of my own, with a plain public params class holding title, message, view, the three button texts and listeners, items, items listener, a singleChoice flag and checkedItem. Its show() maps these onto an AppCompat AlertDialog.Builder. I could wrap AlertDialog.Builder directly at each call site, but the existing code sets fields on a params object and then shows. Keeping that exact shape means each call site changes only by name, so every branch can be compared one to one and I avoid reordering anything. The same helper also replaces the dialog code in ApiResponseHandler's device list and in PlayerAction's quality picker, so both screens end up on one implementation.

The edge cases sit in show(). Single-choice must take priority over plain items: the quality picker sets both items and singleChoice, and it must render radio rows with the stored "quality" value preselected. The plain items path is only for lists like My devices. checkedItem should default to -1, meaning no selection, for any list that does not set it. The message should only be applied when it is non-null, so the delete dialog, which uses a custom view, gets no empty message area. Buttons should only be added when their text is non-null. A null listener on "Cancel" or "Close" must still just dismiss the dialog, which AlertDialog already does. setView with a null view, as in the About box and the quality picker, has to be harmless.

The session calls in this file also need to move to the session's current names. The token now comes from `session.prefs.getToken()` rather than `session.tokenStore.getToken()`. The executor is `AppSession.executor`, and the JSON send is `post` with a `MultiCallback` for logout. I still need to check in the session class that `post` has the same path, body and callback contract that `sendJson` had. I also need to check that `MultiCallback(0)` behaves like the old `SimpleCallback(0)`, since logout output is discarded either way. The My devices request must still capture `activity.requestId` before the call, so that a newer request makes this reply stale.

Beyond this file, PlayerAction reads preferences through `prefs.preferences` rather than `prefs.target`, the name the settings listener already uses, so that call has to be updated as well. I'll grep for any remaining `h.g_2` or `h.c_2` users so nothing is left on the old helper.

A test should confirm that the quality dialog opens with the stored index checked and reports clicks to DialogClickListener. It should confirm that the delete dialog shows the password field with "Cancel" and "Delete account", and that the positive button reaches the account deletion path. It should confirm that the About dialog shows the message with a single "Close" button. And it should confirm that My devices lists labels with "Close" as the negative button, with no radio buttons.